VAT lookups fail when a rate arrives as a fraction, the way the tva table stores it (0.19). Converting it again turns 0.19 into 0.0019, so the matching VAT rate is not found and documents get the wrong VAT id. Conversions to a rate or factor must accept both 19 and 0.19 and yield 0.19.

Today percentToRate always divides by 100, so a value that is already a fraction is scaled down a second time. toFactor forwards to percentToRate and has the same flaw. normalizeRate already does the right thing: it divides only when the value is above 1.0. But it is written in terms of percentToRate. So I cannot just point percentToRate at normalizeRate, because the two would call each other without end. I make normalizeRate do the division inline, then have percentToRate and toFactor delegate to it. I document that a tva-table rate stays as it is.

Edge cases: exactly 1.0 is treated as a fraction and stays 1.0, which would be a 100% rate, not 1%. Genuine rates of 1% or below given as percents would be misread as fractions. That is probably acceptable for real VAT values, but it is worth noting. At the call site, EditNirPanel should pass MathUtils.percentToRate(vatPercent) into the TVA_BY_VALUE cache lookup, so the key is the stored fraction. TvaService gains an int overload of getByValue that looks up by id. Callers that pass a subcategory's id_tva need a look, because with an int they now reach that overload rather than the double one. Tests should pin down that percentToRate(19) and percentToRate(0.19) both give 0.19, that toFactor agrees, and that 1.0 is unchanged.